The avatar crop-and-upload screen no longer builds against the reorganised shared helpers. User access is being consolidated behind a single manager. Server status models now carry their text under a renamed field. The toast dialog's completion callback has a new name, and the file utilities live in a different package. This screen should work against the new surface and keep its current behaviour. A failed upload or profile update should still toast the server's message. A successful update should still save the new avatar locally, refresh the dependent screens and close once the success toast finishes.

Today the crop biz reads the current user through HNAHelper.user(), shows failures from status.msg, and imports FileUtils from the common.utils package. It closes the screen from an IToastCallBack.onClose override. Each of these now points at something that has moved or been renamed. Other callers have used at least three different user accessors: user(), userManage() and userHelper(). Those are being folded into one manager. The status models' message field and the toast callback method have been renamed as well. So this file simply stops compiling against the rest of the project.

I could add thin compatibility aliases to HNAHelper and the models so old call sites keep working. But that would keep several parallel ways to reach the same user data, which is exactly what the consolidation removes. I'll update the call sites in place instead: getUserManage() for getUserId, getUser and saveUser, status.message for both failure toasts, the new FileUtils package, and onFinish2 as the callback override. The name onFinish2 is unclear, but it is what the interface now declares.

The callback is the subtle part. onClose carries @Override, so a rename fails loudly and I can't miss it. Still, the body must keep calling ui().close(), because the screen is meant to close only after the success toast is dismissed. Everything else in the flow should keep its order. A failed upload closes the loading dialog and then toasts. A failed profile update toasts and then closes. The temp image is deleted after a successful upload and before the avatar update. The local user is saved only after the server accepts the URL, and only then are IPerfectThreeBiz, IMyBiz and IProfileInfoBiz refreshed. The early-return path that leaves the loading dialog open is not something I'm touching here.

Elsewhere, every remaining use of user(), userManage(), userHelper(), state/msg and IToastCallBack.onClose needs the same treatment. I still need to check the other implementors of the toast callback. A test should pin down four things. A non-zero status code on either request shows exactly the server's message text. A successful update stores the new avatar URL on the saved user before the other bizs refresh. The screen closes only when the toast callback fires. The temp file is removed after a successful upload.